The share-with-friends tile and the rate/download dialog can be tapped over and over to mint wallet money. Every share adds Rs.10 and bumps the referral count, and every OK on the download dialog adds Rs.20. Each reward should be paid only once per user, so the wallet reflects real actions and not repeated taps. Separately, the banner ad reference should not outlive the activity.

Today the share click handler starts the chooser, posts the thanks notification, and unconditionally increments the "referrals" int preference and adds 10 to "wallet_rupee". The download dialog's OK handler likewise adds 20 to "wallet_rupee" on every press. Nothing records that a reward was already granted, so repeated taps stack up. For sharing, the "referrals" counter already exists. I can return right after launching the chooser when it is above zero, which skips the notification, counter bump and credit on later shares. The download reward has no such marker. I'll set a "download" string preference to "1" when paying and skip the credit once it's set. I'm keeping the "You will earn Rs.20" notification and the StartAppAd call outside that guard, so the dialog behaves the same apart from the payout. Whether loadPreferences returns an empty string rather than null for a missing key needs a look, since I call equals on it. In onDestroy I'll also clear Globals.mAdView so the static field doesn't hold the destroyed activity's view.

Tests should pin this down. Sharing twice must leave the wallet at 10 and referrals at 1, with the notification still present. Going through the rate tile's rating step and then confirming the download dialog twice must leave exactly 25, not 45.